The audience enrollment screen always submits its registration with type "1", meaning visitor. Exhibitors need to enroll through the same form, so the screen must be able to record which kind of enrollment, visitor or exhibitor, is being submitted.

Right now AudienceEnrollActivity builds its enroll request with a hard-coded "type" of "1", so every submission is recorded as a visitor enrollment. The exhibition detail screen already passes an enrollType value, along with exhibitionId and memberId, when it checks enrollment. The enroll form therefore has to carry the same notion, where 1 means visitor and 2 means exhibitor, instead of a fixed literal.

I'm adding an enrollType field that defaults to "1" and putting it in the request in place of the literal. With the default, behaviour stays the same when nothing sets the field. I'm not adding a second activity for exhibitors, because the form fields and the request are identical apart from this value. The field isn't private, so it can be set from somewhere later. Populating it, probably from an intent extra passed by the detail screen, still needs to be wired up. A test should confirm that the default still sends "1" and that setting "2" sends "2".